The chat screen does not compile against the current message model and adapter. ChatFragment still sets a username-colour field on the adapter and a text field on a new system message, and neither field exists anymore. Both uses need to match the current fields so that the lobby chat builds and shows system lines again.

ChatFragment builds its MessageAdapter by handing over its own messages list, a colour array read from ArrayIds.username_colors_dark, and the activity as context, and then calls init(). The colour array goes into adapter.usernameColors. When the fragment appends a local system line (kind 1, timestamped with System.nanoTime()), it puts the text in message.second. ChatMessage now keeps the body in text, as ChallengeBuilder.build() does. The adapter's init() comment names the field the fragment has to fill as palette. So the fragment refers to names that no longer exist.

The fix is to rename the two assignments, usernameColors to palette and second to text, and leave everything else alone. The order still matters: the fields have to be set before init(), which creates the ChallengeController from context. Nothing here changes how items are trimmed or notified. Other code that still uses the old message fields probably needs a look too. A test should add a system message and check that its text field holds the string, and that the adapter's palette is the dark username colour array.